The multi-step sign-up form has three problems. After a successful step two or three reply, the email and name the server sends back do not stay in the page-three fields. When the server rejects a request with a message, the user sees a generic "something went wrong" alert instead of that message, and gets no alert when there is no message. Name validation also ignores the full-name rule and judges names by length alone. All three should behave as intended, so users see correct fields, useful errors and correct validation.

In the step-two/three success path, the code fills the email and name fields through `GetFieldMap`, calls `ShowNextStep` for step two, and only then calls `BuildPage3Fields(apiResponse.join.fields)`. If that call rebuilds the page-three fields, it probably replaces the ones just filled, so the server's email and name are lost. I'll move the rebuild to the start of the success branch, before any filling and before `ShowNextStep`. When the list is null or empty, `BuildPage3Fields` returns early and keeps the existing fields, so filling still works in that case. It's worth checking that nothing between the old and new call positions depended on the old fields.

The fallback error branch has its condition backwards. When `apiResponse.message` is not empty, it shows `Message_SomethingWentWrong` and drops the server's text. When the message is empty, it shows nothing at all. I'll make it alert with `apiResponse.message` when one is present and fall back to the generic string otherwise, both under `Message_UnableToLoadHeader`.

In the name validation case, the full-name branch sets `fieldMap.isValid` to false under certain conditions. An unconditional `fieldMap.isValid = (length > 2)` then runs after it and overwrites that result. The fix is to apply the length rule only in the `else` of that branch, so each rule governs its own case. I'd rather not fold the length check into the full-name branch as well, because its conditions already decide validity there.

Tests should cover:
- A name that fails the full-name check but is longer than two characters stays invalid.
- A short name in the non-full-name case is invalid.
- An error reply with a message shows that message.
- After a step-three success, the email and name fields hold the returned values.